The welfare, kinds and leaderboard list pages fetch their records through the "read records" repository call. The recommend page's paging uses a load-more call. Both need to move to the current list and index-by-page endpoints, so that every page gets its records from the right service.

In WelfareJiPageModel, both getData and loadMore call Repository.getReadRecords(jsonObject) inside launchOnUI(false). They pass the result to dataConvert with RecordsBean and post it to recordData. KindsPageModel and LeaderboardPageModel make the same call. RecommendPageModel instead pages through Repository.getLoadMore into LoadMoreBean. I want the record-list fetch to go through a dedicated GetListCall.call(jsonObject) in app.net, and the recommend paging to go through Repository.getIndexColByPage.

The response should still map onto RecordsBean, since dataConvert and the bean type stay as they are. Only the source of the data changes. The request JSON is passed along unchanged, so paging parameters keep working. I need to confirm that GetListCall.call is a suspend call and that its return type suits dataConvert. The Repository import stays, because it is probably still used elsewhere in these files. A test should check that both getData and loadMore post the converted RecordsBean from the new call to recordData.